The response adapters for the PauseSubscription mutation are written against types and calls with opaque short names such as t_2, u_2, f_2, g_2, v_2 and b_2, and a reader method called O2. Nobody can tell from the code what these are. They also do not line up with the public adapter API of the Apollo Kotlin runtime the app uses, including its toJson argument order. I want these adapters expressed in that library's public API, parsing and writing exactly the same JSON as today, so they build against the library and can be maintained.

The PauseSubscription_ResponseAdapter holds four nested objects: Data, Customer, Subscriptions and PauseSubscription, the last of which produces a PauseSubscriptionResult. Each fromJson keeps a local null and loops on reader.O2(RESPONSE_NAMES). Result 0 assigns the single field. Anything else breaks the loop, so an absent key leaves the field null. Nested objects go through v_2.b(v_2.d(X, false, 1, null)). The orderSubscriptionId string goes through b_2.i with w_2.f as the context. Each toJson writes the key name and then the value, with parameters ordered writer, value, context.

What these names mean is unclear from the code itself. From how they are used, t_2 is the adapter interface, u_2 the custom scalar context, f_2 and g_2 the JSON reader and writer, and O2 the name-selection call. The v_2 wrapping probably marks an object adapter that is not buffered and then makes it nullable. b_2.i paired with w_2.f probably means a nullable string adapter with an empty scalar context. The Apollo runtime exposes all of this publicly as Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, obj(), nullable(), NullableStringAdapter and CustomScalarAdapters.Empty. I map each call onto those. For the nested objects I use obj() with its default, which I expect matches the false passed today. EphemeralKey already passes false explicitly, so I keep obj(false) there.

One mismatch is more than renaming. Apollo's Adapter.toJson takes writer, customScalarAdapters, value, while these overrides take writer, value, context. The override signatures have to move adapterContext ahead of value, or they will not override anything. Every inner toJson call into a nested adapter needs the same reordering, while the b_2.i call already passes writer, context, value. I considered keeping the short names through type aliases or a thin wrapper so call sites stay untouched. That would keep the unreadable names and would still leave the argument order wrong against the real interface, so I am rewriting the calls directly.

Behaviour has to stay identical. The loop still stores only index 0 and stops on anything else, so a missing customer, subscriptions or pauseSubscription still yields null rather than an error. Each toJson still writes the name immediately before the value, which the existing comment asks to keep together. orderSubscriptionId is still taken as read, with no format or empty-string check, and it still passes the empty scalar context rather than the incoming one, as today. Null nested values are written through the nullable wrapper, so they should come out as JSON null, same as before.

The same conversion applies to the sibling adapters for ResumeSubscription, EphemeralKey and FetchCustomer, which use the identical pattern. FetchCustomer also needs the non-null StringAdapter. Other adapters across the package probably follow suit. The operation classes that hand these adapters to the client, and anything else importing from s4 or w4, still need a look so nothing keeps referring to the old names. The EphemeralKey comment mentioning w_2.f will then be stale and should be reworded.

A test should run a PauseSubscription response through Data.fromJson and back through toJson. Useful inputs are a fully populated payload, one where customer is absent, and one where pauseSubscription is null. The test should assert that the nesting Data → Customer → Subscriptions → PauseSubscriptionResult is rebuilt, that absent keys become null, that nulls serialize as JSON null, and that orderSubscriptionId, including an empty string, survives unchanged.